The rewarded video helper keeps two ad objects for one placement. Each time it runs, it builds a fresh standalone rewarded video instance with listeners that only write logs. It also registers the same placement with the auto-load mechanism, and the ad is actually shown through auto-load. The decision to show after the short wait is made by asking the standalone instance whether it is ready, not the auto-load ad that will be shown. The helper should rely on one ad path only, for both loading and showing, so that the readiness check matches what is displayed and no idle instances pile up.

Right now the start-up path calls SDKUtil.initSDK, then initAutoLoad, which registers LCAppcation.rewardVideoAdId with ATRewardVideoAutoAd and records it in mAutoLoadPlacementIdMap. It then calls initRewardVideoAd, which creates a new ATRewardVideoAd for the same placement on every call and attaches a revenue listener, a source-status listener and an ATRewardVideoExListener. Last, it calls isAdReady() and throws the result away. After 1000 ms the posted runnable enters the scenario and calls showAd only if mRewardVideoAd is non-null and mRewardVideoAd.isAdReady() is true.

The comment on initRewardVideoAd already says what is wrong. The reward flow and the show go through ATRewardVideoAutoAd and autoEventListener, and the standalone instance's listener only logs. So the gate that decides whether to show asks an object that nothing ever displays, while the object that is displayed is never asked. The two can disagree: the auto-load ad may be ready while the manual instance reports not ready, and then nothing shows. Or the reverse happens, and showAd runs with nothing to play. On top of that, every entry into this path creates another ATRewardVideoAd with listeners attached, and only the last one is cleaned up in the destroy path.

I could keep the manual instance and point showAd at it instead, but then the auto-load registration, autoEventListener and the scenario handling built around ATRewardVideoAutoAd would all be dead weight, and the reward callbacks that matter would move somewhere else. The smaller and more consistent step is to drop the manual instance entirely: remove initRewardVideoAd, the mRewardVideoAd field, the ATRewardVideoExListener import, and the standalone isAdReady() call whose result was ignored. The delayed check then calls the existing private isAdReady(). Before relying on it, I need to confirm that its body asks ATRewardVideoAutoAd about LCAppcation.rewardVideoAdId and does not touch mRewardVideoAd. If it does, it needs to change too.

In the destroy path, the callbacks are still removed and every placement in mAutoLoadPlacementIdMap is still removed from auto-load. The block that cleared listeners on mRewardVideoAd goes away, since there is no such instance any more. With the field gone, the compiler will catch any remaining reference to it elsewhere in the class. I also need to check whether ATAdInfo, AdError, ATNetworkConfirmInfo, Context, Log and BaseActivity are still used elsewhere in the file, probably in autoEventListener or showAd. If not, their imports should go as well.

One behavior to watch: the manual instance carried BaseActivity.AdRevenueListenerImpl and ATAdSourceStatusListenerImpl. If the auto-load path does not already report revenue and source status through autoEventListener or its show config, that reporting is lost. That needs a look before I call this done. Otherwise the timing stays the same: after 1000 ms, the scenario is entered first and then readiness is checked, and if no ad is ready nothing is shown and the owner is not notified, as the existing comment describes.

A test should pin down a few things. When the auto-load ad for the placement reports ready at the delayed check, showAd runs exactly once. When it is not ready, nothing is shown and mRewardedView gets no callback. Running the start-up path repeatedly must not construct any ATRewardVideoAd instance. Destroying before the delay fires must cancel the pending show and remove the placement from auto-load.